Rotating the device while the Google sign-in flow is open breaks it. The helper activity launches a second sign-in screen, and it loses the pending options and callback, so the result never reaches the caller. Sign-in should survive configuration changes and report its result once.

Right now AuxiliarGoogleSignIn calls startActivityForResult with client.signInIntent unconditionally in onCreate. Its onDestroy always nulls pendingOptions and GoogleAccountManager.callback. On a rotation the activity is destroyed and recreated, which causes two problems. The recreated instance fires a second sign-in intent on top of the one already showing. Meanwhile the statics it needs in onActivityResult are already cleared, so the result has nowhere to go.

I'll launch the intent only when savedInstanceState is null. The system delivers the original sign-in result to the recreated instance anyway. I'll also clear the statics only when isFinishing is true, which keeps "each start must set them again" for real exits while keeping them across recreation. I'm relying on isFinishing rather than isChangingConfigurations. It also covers cases where the activity is destroyed without finishing.

A test should rotate with the sign-in screen open and check two things: exactly one sign-in intent is launched, and the callback still receives the result.